The dictionary picker's click handler calls null checks through an unclear helper class, `j_2`, using single-letter methods `e` and `b`. Nobody reading it can tell what they do. The handler should use the standard, self-describing Kotlin null-check calls with no change in behaviour, matching the other listeners being cleaned up the same way.

Today `LanguageChoiceListener.onClick` calls `j_2.e` on the dialog and the fragment, each with a label ("$selectDictDialog", "this$0"). It then dismisses the dialog, calls `j_2.b` on the clicked view, and switches on `view.getId()` to open a dictionary such as "FR". From the call shapes, `e` checks a parameter for null with a name and `b` asserts a value is non-null. Their names say nothing, and the sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll do the same here. I'll also switch the import to `kotlin.jvm.internal.Intrinsics` so nothing in this file still refers to `j_2`.

The order has to stay as it is: the checks first, then `dismiss()` before `checkNotNull(view)` and the switch, so the picker is closed before the dictionary opens. The label strings stay exactly as they are. I still need to confirm that nothing else in this file refers to `j_2`. A test should click each language button and check two things: the dialog is dismissed, and `openDictionary` receives the matching code.